The task-menu registry for Gantt charts is hard to follow because the local lists in the add, remove and lookup methods all carry vague names such as "collect" or "value". A reader cannot tell at a glance which list is the sorted result and which is what survives filtering. Please make these methods read clearly without changing their behaviour, including ordering, null returns and cache updates.

In the add path the code appends the new GanttEnumModel, sorts the list by getIndex() using subtraction as the comparator, and stores the result under the key before writing the map to GanttBigObjectCache. The removal path filters out entries whose cbNumber equals the given one and stores what is left, even when that is empty. Both results sit in a local named "collect", which says nothing about what the list holds. getTaskMenus copies the map lookup into a "value" local only to return it. I'll rename the first local to sortedList and the second to keptList, and return menusMap.get(key) directly.

This is purely a readability change, so I'm deliberately not touching the subtraction comparator (which can overflow for extreme indexes), the null-cbNumber failure in the filter, the empty list left under a key, or the null returned for unknown keys. The existing comments already document those, and changing any of them would alter behaviour that callers may depend on. No other files need edits because only local names change. Any existing tests should pass unchanged. A useful check is that menus still come back in ascending index order, that removal keeps an empty list under the key, and that an unregistered key still yields null.